On the user message board, if I write a message, reach the receiver's info confirmation and press 취소, a later tap on refresh asks me about sending again instead of just reloading the message list. Cancelling should abandon that send, so refresh simply loads the list.

The confirmation dialog in ViewUserMessageActivity shows the receiver's nickname, money and rank and asks "위 유저에게 전송하시겠습니까?". Its negative button has a null listener, so cancelling only closes the dialog. The pending receiver id and contents in cReceiveUserId and cUSER_Contents stay filled. Refresh probably runs the same background path as sending and decides what to do from those fields. With stale values there, it treats the refresh as an unfinished send and brings the confirmation back. That path still needs a look.

The smallest fix is to give 취소 a listener that sets cReceiveUserId and cUSER_Contents to empty strings. I won't add a separate mode flag or change how refresh works. Empty strings are used instead of null, probably because whatever reads these fields expects empty strings. I'll check that. The positive button stays as it is. The test writes a message, confirms through the first progress step, presses the negative button on the confirmation, then taps refresh. It should assert that the latest dialog is a ProgressDialog, meaning the list loads without asking again.